Screens that want to send a shared link to colleagues have to build the launch for the colleague-share screen themselves, and they get the extras and the request code wrong in different ways. There should be one shared way to open that screen with an item and its link, so that callers agree on the extras and on the request code the result comes back under.

CybezoRedirector already gathers navigation helpers such as gotoFolder, which hands off to redirectToFolder. Nothing there opens ShareColleagueActivity yet, so each caller probably builds its own Intent. I'll add a static helper that takes the Activity, a BaseItem and a DataTypes.SharedLink. It puts them under the extra keys "ItemInfo" and "SharedLink" and starts the screen with startActivityForResult using request code 9. Taking BaseItem rather than FileItem or FolderItem means either kind of item can be shared. The Javadoc states the request code so that callers know which code to match in onActivityResult.

The extra names have to match what ShareColleagueActivity reads, which still needs a check. So does the Serializable or Parcelable form of BaseItem and SharedLink. Request code 9 should not clash with other codes the calling activities already use. A test should confirm that the next started intent targets ShareColleagueActivity, carries both extras and uses request code 9. The share task test also needs updating, since the confirm prompt is now looked up as a DialogFragment tagged "confirm".